Several test classes repeat the same boilerplate. Taking the API offline, pointing it at a path that only answers 404, and bringing it back online are each written out inline in SearchTest, BrowseTest and StartTest, with only a comment to say what each URL means. StartTest even keeps its own private offline helper. In the viewer tests, fetching the first group and opening its preview screen is copied in every group test. This noise hides what each test is about, and it invites the copies to drift apart. The tests should say these steps once, by name.

Today each test outside StartTest that wants a failing network sets the "baseUrl" property on the Koin GlobalContext by hand. One form points at a loopback port where nothing answers. Another form replaces "api/" with "gone/" on the content server's URL, so the server answers 404. A third restores server.baseUrl(). StartTest wraps only the first form in a private goOffline. Search and Browse inline all three, with trailing comments standing in for names. In ViewerTest, both group tests run the same runBlocking call to getGroupListAll with pageNo and pageSize of "1" and take the first record. They then call CommonUtil.toGroupsImageViewPreviewActivity and startNext<GroupImagePreviewActivity>. The collect test repeats the open a second time to check the reopened state.

I'll move the three URL switches into the shared test support file, next to startContentServer. They become top-level functions, goOffline, refuseRequests and goOnline, and each gets a KDoc that says what the server does at that address. StartTest then drops its private copy and uses goOnline as well. This is better than adding a base class, because these files already share top-level helpers like signInAsTouristWithStorage.

For ViewerTest, the group fetch and the open only matter inside that class, so private helpers there are enough. They are firstGroup, and openGroup(name, id), which returns the started GroupImagePreviewActivity. That return type lets startNext infer its type parameter, so callers keep a typed viewer. The reopen in the collect test goes through the same openGroup.

This is a pure refactor, so no test asserts anything new. Every helper must set exactly the URL that its inline code set, so the failure and recovery paths stay the same. The existing assertions are the check: the 404 and connection-refused load-mores must still end, and the collected counts must still change from 2 to 1.